The answer-delete handler in the self-cognition screen calls a per-type delete helper through an unclear `dbHelper` path. It also uses the adapter's opaque one-letter methods. It should go through the same deletion path the belief delete handler uses and call the adapter by readable names. That keeps the two delete flows consistent and the code maintainable.

Right now `AnswerDeleteConsumer` calls `SelfCognitionActivity.deleteAnswer(item.activity.dbHelper, item.answer)`. It then calls `O(position)` and `g(position)` on the `BaseQuickAdapter` and finally `pop.dismiss(true)`. The belief-delete listener is moving to `SelfCognitionActivity.deleteCognition(holder.activity.activity, holder.bean)` plus `removeAt` and `notifyItemRemoved`. Other callers across the project are also switching from letter methods to `removeAt`, `notifyItemChanged`, `setList`, `getData` and `findViewById`. The answer handler should follow the same pattern. I'll call `deleteCognition` with `activity.activity` and `bean` instead of keeping a separate answer-only helper. That way both handlers share one path.

The order stays the same. The database row goes first, then the adapter removal and notification at the same captured position, then the dismiss. A stale position after other removals remains a possible concern. I still need to confirm that `SelfCognitionCallback3` exposes `bean` and `activity.activity`. A test should check that deleting a row removes it from storage and from the list at the right index, and that the pop closes.